The playlist manager has two problems. When a playlist file is read without throwing but the read fails, the status stays LOADING and no load error is reported. When an expand is cancelled, the expand handling keeps running instead of stopping. Callers should see ERROR_LOADING on a failed read, and a cancelled expand should end right after its error is broadcast.

The load path calls loader.load and only sets a status when the loader is neither cancelled nor failed. Inside that branch it is STALE or FRESH. Otherwise nothing is set, so a loader that reports hasFailed() without throwing leaves the caller's LOADING status in place, and the comment says so. I want hasFailed() to map to ERROR_LOADING. A cancelled read should still keep LOADING. So I'll add an else-if on hasFailed() after the main branch rather than merge the two cases. I'll also update the comment.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl. Execution then probably carries on into the rest of the method. I'll return right there.

The sibling managers need the same two fixes. The tests should check two things. An empty file loaded with age 0 should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by EXPAND and a load should yield CANCELLED_EXPANDING, then CANCELLED_LOADING, and leave the current playlist unchanged.